The block-code constants blockCodeBbm and blockCodeBbst, and related codes, are being moved out of Cache.Definitions into a column-types holder. Generated group classes such as Group__BBNE__sid4__BSTBM2uppdatering still reference the old location. They need to point at the new home so the project builds and evaluates the same block-code list as before.

In buildRef, attr[614] is given an ExprList made of Cache.Definitions.blockCodeBbm and Cache.Definitions.blockCodeBbst. The sibling groups (BBNE sid4 BMBST1, BNE sid3, BNEA sid3 in both variants) and Form__B4302 are being moved to Cache.ColumnTypes for these same constants, and for emptyExprs and many code constants too. This file has to follow, or it will probably fail to compile once Definitions no longer carries the two members. Keeping a forwarding alias in Definitions is also possible, but that leaves two sources for one value, and the other files reference ColumnTypes directly.

The change is a pure reference swap. The list keeps its two entries in the same order, and attr[615], attr[616] and the ToNothing_745 call stay as they are. Some constants, codeBink1 and codeB2 for example, still live in Definitions, so I can't move that class wholesale. A test should check that attr[614] still evaluates to the Bbm and Bbst block codes in that order.